For multipart/form-data POSTs, the servlet always forwards to the original request path, even when request handling has already written or committed the response or wants to send the user to a different page. The flow should honour the target that handling chooses, and skip forwarding once the response has already been sent.

At the moment the multipart branch of the servlet takes req.getPathInfo(), passes it to handleRequest, ignores whatever comes back, and then always asks the ServletContext for a RequestDispatcher on that same path and forwards. That causes two problems. The handler cannot redirect the flow to another page. And if the handler has already written and committed a response, for example by streaming data or sending a redirect, the forward still runs, which a servlet container typically rejects with an IllegalStateException.

I will assign the return value of handleRequest back to szRedirectPath, so the handler decides where to go. I will also put the dispatcher lookup and the forward behind a check on resp.isCommitted(). I still need to confirm that handleRequest really returns a String path in every case and never returns null. If it can return null for some inputs, getRequestDispatcher will probably fail, so I should look at that. The non-multipart else branch stays as it is. Tests should cover three cases: a handler that returns a different path forwards to that path, a handler that commits the response causes no forward, and the default case still forwards to the path info.